The voice lookup in the SCP TTS worker compares voice types against bare integers (3, 4, 5, 6). Readers can't tell which voice each number means, and the values can silently drift from the named voice-type definitions the TTS library already provides. The mapping should read by voice name with identical behavior.

Right now getVoiceId compares voiceType against literal numbers. 3 or 4 returns VoiceId.SARAH, 5 returns HYEJIN, 6 returns CHARLOTTE, and anything else falls through to YUJIN. The doc comment says the same, but the code only has numbers. The TTS library probably already has named voice-type constants in TTSConstants: VOICE_TYPE_SARA_US, VOICE_TYPE_RICHARD_US, VOICE_TYPE_HYEJIN_KR and VOICE_TYPE_CHARLOTTE_KR. Using those keeps this worker tied to one definition. I'll import TTSConstants and swap each literal for its named constant, keeping the branch order and the YUJIN fallback. I'm not turning this into a switch or a map, because that would go beyond a readability fix.

The risk is the values. I still need to check that the constants really equal 3, 4, 5 and 6 and pair up the way the comment says. Richard mapping to SARAH looks odd but matches the current behavior, so I keep it. A test should cover each named type and one unlisted value, and pin the current SARAH, HYEJIN, CHARLOTTE and YUJIN results.